The app and its tests build every Retrofit client through the `RetrofitBuilders.createBuilder` helper in `app.handlers`. We want to drop that dependency and build clients with Retrofit's own builder, pointed at the same base URL. Behaviour must stay the same: same endpoints, same Gson conversion, same failure handling.

Today the client is built from `RetrofitBuilders.createBuilder(url)` in five places. `MainApplication` builds it with `backendUrl`, and `Api.service()` builds it lazily from `ApiClient.BASE_URL`. In the tests, `TestBackend.goOffline` points at a closed local port, `AppStartTest` uses it too, and this `HomeTest` case uses `BASE_URL + "missing/"` so every list returns 404. Each caller then adds a `GsonConverterFactory` and calls `build()`. The cleanest replacement is `new Retrofit.Builder().baseUrl(url)` at each call site, swapping the `app.handlers` import for `retrofit2.Retrofit`. The alternative is to keep a wrapper class. That adds nothing if the helper only sets the base URL.

I still need to check what `createBuilder` actually configures. That means any OkHttp client, interceptors, timeouts or call adapters. Anything beyond `baseUrl` would be lost silently. Once every caller is moved, the helper is probably left with no users. Several things should keep passing:
- `failingListToastsAndStillShowsContent` should still toast on 404 and still show content, across both the offline and online passes.
- `refusedVerificationWarns` should still post its warning.
- The offline client should still fail every request.